A screen's loading dialog is a bare Dialog held in a map keyed by its owner. After rotation or recreation the screen can't find it to dismiss it, so the spinner sticks or leaks. Screens need a loading dialog that follows their lifecycle and always dismisses.

Today `showLoading` skips showing if the owner's dialog `isShowing`; otherwise it builds a plain `Dialog` around a `ProgressBar`, shows it and stores it in a `WeakHashMap` keyed by the owner. `dismissLoading` removes that entry and dismisses it. The dialog is bound to a `Context`, not to the screen's lifecycle. When the screen is recreated, a new owner instance looks up the map and finds nothing, so the old window is left behind. I'll make the loading dialog a `DialogFragment` in the fragment's `childFragmentManager` under a fixed tag. The fragment manager restores it, so a lookup by tag still works after recreation and no static map is needed.

Dismissal uses `dismissAllowingStateLoss`, because loading usually ends in an async callback that can arrive after state is saved. When no dialog is present, the `as?` lookup turns dismissal into a no-op. `showLoading` goes away and the owner becomes a `Fragment` rather than `Any`. Every former caller, especially any activity, still needs a look and must show its own `DialogFragment` under the tag. Tests should pin three cases: dismissal after recreation, dismissal with no dialog, and dismissal after `onSaveInstanceState`.